Loading order history and emptying the cart after a paid shop order both go through one-off wrapper methods on shared holder classes. This ties those classes to Room's blocking query helper and to the older adapter types. The holders should stop carrying these queries and build their adapters with the current adapter types. Orders must still load, and the cart must still empty after a successful shop payment.

Today the database constructor of TaskHolder sets kind 0, stores the database in primary, and creates an InsertAdapter(2) for secondary and a ShopDeleteOrUpdateAdapter(4) for tertiary. Its getAllOrders casts primary to ProductDatabase_Impl and runs performBlocking read-only (true, false) with MultiCaseFunction(7). That wrapper only makes sense for the kind 0 shop role, yet it lives on a general holder and pulls in the room.util and factory imports. The matching deleteAllProducts on ComponentHolder does the same for clearing the cart. I'll delete getAllOrders and those two imports, and switch the constructor to EntityInsertAdapter and StatementAdapter while keeping the same arguments.

I won't keep thin wrappers. OrderHistoryLoader.finishLoading and PaymentObserver already hold the database, so they can call DBUtil.performBlocking themselves. The loader keeps MultiCaseFunction(7) with the read flags. The observer keeps MultiCaseFunction(6) with (false, true), still only when orderFor is SHOP and pstatus is success.

Any other callers of getAllOrders or deleteAllProducts still need a look. So do casts elsewhere that expect InsertAdapter or ShopDeleteOrUpdateAdapter from these fields, such as in DashaDialogListener. A test should pin three things. Loaded orders are keyed by orderId in insertion order. The cart empties after a successful SHOP payment. It stays intact for a failed status or a non-SHOP order.